The view model shared by the sale-page fragments is still named after one specific main screen, even though it backs generic sale pages. The layout-mode names also disagree: this fragment uses LIST/GRID, while the adapter uses List/Grid. The view model and its layout modes should have one consistent, sale-page-oriented name everywhere, so the code reads correctly and the references line up.

PxTelreMexFragment gets its view model with viewModels({ requireParentFragment() }), so every page under a parent shares one instance. Its span-size lookup gives headers 2 spans. Products get 2 or 1 spans depending on adapter.layoutMode, matched against PxTelreMexMainViewModel.LayoutMode.LIST and GRID. TelreMexAdapter matches the same enum as List and Grid, so at least one side uses names that don't match the enum. I rename the class to SalePageViewModel, since it serves sale pages in general. I rename the list mode to Linear and keep Grid. Linear describes the layout, and it probably also avoids confusion with Kotlin's List type. A typealias for the old name would leave two names in use, so I update the references instead.

Only names change. The parent-fragment scoping stays. Linear products still take 2 spans and Grid products 1, and other view types still default to 2. Both `when` blocks must stay exhaustive over the enum. I still need to check the view model's own declaration, the layoutMode type on SalePageAdapter, and any other callers. A test should pin the span sizes for header, Linear and Grid products. It should also check that TelreMexAdapter builds a SmallListProductCardComponentView for Linear and a GridListProductCardComponentView for Grid.